The HTTP client used for device-id lookups and log posts cannot be reused reliably. If a request fails before any status arrives, for example on a refused connection, the instance stays busy and rejects every later call. If it succeeds, a new request can start while the previous body is still being read. A second PostForm made during a busy request returns with no callback at all. GET also returns only the first line of the body. Each call should produce exactly one callback, GET should return the whole body, and the instance should be free once its request has finished.

Each of the three request methods here (Get, PostJSON and the form post that writes through csOut) runs on a worker thread and guards the instance with bIsUse. Today the flag is cleared in one place only: right after getResponseCode returns, before the body is read. That causes two problems. When the request throws before a status code exists, as with a refused connection, a timeout or a bad URL, nothing clears the flag. The instance then stays busy for good, and every later call falls into the busy branch. When a status does arrive, the flag drops while the worker still holds csUrlConn, csReader and strErrorMessage. A new call can start and overwrite those shared fields under the running request.

The finally blocks have a matching ordering problem. They fire the error callback before disconnecting and before closing the reader, and they never touch bIsUse. A caller that retries from inside the error callback is therefore refused, or would race the cleanup that has not yet run. My plan is to remove the early clear in all three methods. In finally, I first disconnect and close the streams, then set bIsUse to false, and only after that fire the pending error callback and reset strErrorMessage. With that order, every path out of the try releases the flag, and the error callback sees an idle instance it can use right away. The success callback still fires inside the try, while the flag is set. A caller that wants to chain from a success callback would still be refused. I am leaving that as it is and am not claiming otherwise.

I also considered keeping the early clear and adding a second clear in finally. That would fix the stuck-busy case, but it would keep the overlap where a new request shares the reader and connection fields with one still reading its body. Clearing once, after release, is simpler and actually serialises the instance.

Two smaller faults need fixing too. Get reads a single line and returns it. I will read until readLine returns null and join the lines without their breaks, the same way PostJSON already builds its body, so both methods return the same shape. In the busy branch of the form post, the condition is inverted: it adds the "already running" message and calls back only when an error message is already pending. In the normal case the caller hears nothing. Checking for an empty message instead makes a rejected second call get its error. I still need to check what the rest of that branch does with strErrorMessage. addErrorMessage writes into the same builder the in-flight request reads in its finally, so if the branch does not clear it, the running request could report a spurious error. The busy branches of Get and PostJSON also deserve a look to confirm they use the intended condition.

The HTTPS sibling class already clears bIsUse in finally, and its documentation is being changed to say that the flag stays set until the body is read. It is being aligned in the same spirit, so this class will match it.

A test should drive one client through several calls. First, a Get against an unreachable local port should produce a single "error 0" callback. A Get on the same instance should then succeed with the full body; compare it with whitespace stripped, since line breaks are dropped. Finally, two back-to-back PostForm calls should give the second caller an error result rather than silence, while the first still gets its own callback.